Saving a family member's album permission from the family detail screen goes to the wrong pair of users. The grant meant for the member over the baby's album ends up set the other way round. The chosen permission should apply to the member viewing the owner's album, so it reads back correctly.

Right now modifyRelationPermission in FamilyServerFactory hands its arguments to the service as "permission", targetId, mainId, permission. The service's parameter order probably maps the second slot to with_user_id and the third to user_id. In the family_relations/setting link, user_id is whose family it is and with_user_id is the member. So targetId belongs in the user_id slot and mainId, the album owner, in the with_user_id slot. The swap is the bug. The fix is to pass mainId first and targetId second. I will leave the Java method's own parameter order alone, so callers do not change, and note in the doc comment which of user_id and with_user_id each argument fills.

The null mainId case, meaning the signed-in user, still passes through as before. I should look at the service interface to confirm the slot names and check existing callers for any that compensated by swapping. A test should open the detail screen for a member under a parent's baby, change the permission, and read the relation back. The saved value should then be attached to that member-and-owner pair.